The view binding classes, starting with ActivityInputBinding for the input screen, implement an interface called q5 from the package pa.z0. They call a helper w4.q5 to look up child views, and they expose their root through a method also named q5(). Those names say nothing about what they do. The classes also cannot be used wherever the standard AndroidX ViewBinding type is expected. The bindings should conform to androidx.viewbinding, with getRoot() returning the root and the standard child lookup. Lookup order, casts and missing-view handling must stay exactly as they are now.

Right now ActivityInputBinding implements pa.z0.q5. Its override q5() returns the ConstraintLayout rootView. The bind logic looks up five children one at a time: bottomBar, emotionLayout, input, inputEmoji and inputSend. Each goes through w4.q5(rootView, id) and is cast to its concrete type: ConstraintLayout, FrameLayout, EmotionEditText, ImageView and TextView. Inside the labelled missingId block, a null result breaks out with id still set to the missing view, and nothing after it is looked up. The names q5 and w4 are unclear. They appear to play the roles of ViewBinding and ViewBindings.findChildViewById, and that is how the callers use them.

The fix is to implement androidx.viewbinding.ViewBinding, rename the override to getRoot() with the same covariant ConstraintLayout return type, and replace each w4.q5 call with ViewBindings.findChildViewById. I'd rather do that than keep the pa.z0 types and add getRoot() as a wrapper. A wrapper would leave two parallel interfaces, and the classes still wouldn't be a ViewBinding. Nothing about the control flow changes. The lookups stay in the same order, the same null checks break out, and the casts are untouched, so a view of the wrong type under one of these ids still throws ClassCastException. For example, anything other than an EmotionEditText under R.id.input still fails.

The same substitution has to be made consistently across the other binding classes: ViewT1v1TopFloatBinding, MessageFragmentBinding, ViewCpXyAnimBinding and probably more. Javadoc that mentions q5() as the root accessor should say getRoot() instead. Every caller that invokes .q5() on a binding to get its root probably needs updating too, and that still needs a look across the project. The module must also depend on androidx.viewbinding. A test should inflate the layout, bind it, and check that getRoot() returns the same ConstraintLayout that was passed in. It should also check that removing any one required child id still produces the missing-id failure for that id.